Several fields on the game canvas that drive three mini-games have names that say nothing about what they hold. In the three-choice wheel round, the offset of the correct option and the offsets of the other two slots have generic names. In the swinging-tile round, the two frames are called A and B. In the four-way number pick, the per-direction flags are lettered A to D. Readers have to trace code to learn what each means, and the tests inherit the same opaque names. Give these fields names that say what they hold, with no change in behaviour.

In the wheel round setup, `choiceBase` is picked from 0..12. `choiceOffA` and `correctSlot` are each picked from 0..2. Then `wheelB` and `wheelC` are set to `choiceOffA` plus 1 and plus 2, wrapped back into 0..2. The canvas draw code uses `choiceOffA` for both the prompt at the top and the option at `correctSlot`. It uses `wheelB` and `wheelC` for the options at `slotB` and `slotC`. So `choiceOffA` is the variant of the right answer, and the other two are the variants shown in slots B and C. The names "wheel" and "A" hide this. I'll call them `rightVariant`, `slotBVariant` and `slotCVariant`, which pair naturally with the existing `slotB` and `slotC`.

In the tile round, `swingA` is 14 plus a random value mod 48, so 14..61. `swingB` is its neighbour: plus one when `swingA` is even, minus one when it is odd. Both are only ever passed as sprite frame indices to `drawSpriteFrame`. `swingA` is the frame drawn on the swinging piece and again beside its partner once the animation state reaches 8. `tileFrame` and `partnerFrame` say that directly. They also fit beside `tileX`, `tileY` and `correctTile`, which already use the tile vocabulary.

In the number pick, `pickA` through `pickD` are set when up, down, left or right is pressed. The paint code picks the highlighted frame for the top, bottom, left and right slot from them. A comment already has to spell out that A is top, B bottom, C left and D right. Naming them `upPicked`, `downPicked`, `leftPicked` and `rightPicked` makes that comment a restatement, and I'll reword it instead of deleting it. The key handlers pass `pickedValues[1]`, `[2]`, `[0]` and `[3]` for up, down, left and right. Naming the flags by direction is clearer than anything keyed to that index order.

I considered folding the four pick flags into a boolean array. That would be tidy, but the array index order would either follow `pickedValues` or not. Either way it invites confusion, and it would change how the tests read the state. The same goes for turning the wheel variants into an array. The code already computes B and C in a two-pass loop with explicit branches, and I'm not restructuring that here. A plain rename keeps every value, branch and draw call identical. It is easy to check by eye and leaves no room for behaviour drift.

Beyond this controller, the fields are declared on `PuzzleCanvas` with their initial values of -1 or false. The wheel draw routine there reads the variants and carries a comment naming `choiceOffA`, which I'll update. The reset routine sets `swingA` and `swingB` back to -1, and that has to follow the rename too. Any other readers of these fields probably exist, so I'll search the whole project for each old name, comments included, rather than trust only the places I know. The setup comment about wheel and slot sets needs the new names as well.

The number pick order test and the level 9 test both wait for all four pick flags to be false after a transition. Those waits must switch to the new names to compile. No new test is needed for a rename. What should hold is that both tests still pass unchanged in structure and that the wheel, tile and pick rounds behave exactly as before.